The image-search side menu adapter decides which row to show using bare numbers: 0, 1, 3 and 6. Nothing in the adapter says what each number means, so a reader has to match numbers to layouts by hand. The numbers are repeated in the position-to-type mapping, the holder creation and the binding, and they can drift apart. I'd like these row kinds referred to by name, using the same shared definition as the rest of the side menu, with no change to what users see or to the order of rows.

Right now `getItemViewType` maps position 0 to 6 (delivery view), position 1 to 0 (the "all categories" text row), position 2 to 1 (the title header), and every later position to 3 (a sub-category row). `onCreateViewHolder` branches on those same numbers to inflate `side_delivery_view`, `item_side_category_all`, `item_side_title` and `item_search_side_category`. `onBindViewHolder` checks 1 and 3 again to bind the title and the category items. So one meaning lives in three places as an unnamed integer. A typo in any of them would quietly give the wrong holder, or a failing cast in `onBindViewHolder`.

The side menu already has a view-type definition in the `sidemenu.search` package, `ViewType`. I'll import it and use its named constants, `CATEGORY`, `TITLE_HEADER`, `SUB_CATEGORY_LIST` and `DELIVERY_VIEW`, in all three methods. I prefer that to adding private constants inside this adapter, because a second set of names for the same rows would just be another thing to keep in sync. I'm not switching to an enum either, since RecyclerView's API takes plain ints. The comparisons stay `==` on `int`, and `getItemViewType` still returns `int`, so the constants have to be int constants. I still need to confirm that in `ViewType`.

The main risk is the values themselves. Behaviour stays the same only if those four constants equal 0, 1, 3 and 6 in the right pairing. They probably do, but I'll check before relying on it. The comment in `onBindViewHolder` about the three fixed rows and the `categoryItemList` offset is still correct, because positions are untouched. Its mention of "Types 0 and 6" still uses the raw numbers, so I should consider rewording it with the names. The `setTag(viewType)` calls still store the same int, so anything that reads those tags keeps working if the values match.

A test should check that `getItemViewType` returns `DELIVERY_VIEW`, `CATEGORY` and `TITLE_HEADER` for positions 0 to 2, and `SUB_CATEGORY_LIST` for position 3 and beyond. It should also check that `onCreateViewHolder` gives an `AllCategoryTextHolder` for `CATEGORY` and a `SearchTitleHeaderHolder` for `TITLE_HEADER`, and that binding a sub-category row at position 3 uses `categoryItemList` index 0.